The favourites test on the touch map counts stars by taking the number of views on the map's object layer and subtracting a fixed eight for the markers. That count goes wrong whenever the layer also holds other views, such as closed-transfer signs. The test should count only the stars that a favourite adds, however many other views the layer holds on the map it opens.

Right now `stars(map)` returns the child count of `map_objects_layer` minus a hard-coded 8. The 8 stands for the eight markers. But the layer also holds closed-transfer signs, and the number of those depends on the map's data, not on anything the test sets up. So the "0 or 1 star" check in `stationAndRouteBecomeFavouritesFromTheirMenus` depends on how many signs the map happens to have. Changing the constant would only move the problem to the next map that has a different set of signs.

So I will measure a baseline instead. I'll rename the helper to `layerViews` and have it return the raw child count, with a short doc comment saying what the layer holds. Right after the map opens, and before any favourite exists, the test records that count as `noStars`. Each step then asserts that `layerViews(map) - noStars` is 1 while the station is named and 0 once its box is unticked. This assumes nothing else adds or removes layer views during the loop, which seems reasonable since only the favourite state changes there. I should check whether any other caller of `stars` in this class needs the same baseline treatment.